The checkout state stores the customer's chosen payment methods as a `PaymentSelection`, which is not a model owned by the checkout domain. Checkout needs its own model for the chosen payments. It should hold the primary method, the amount the primary still has to cover when a secondary method such as a gift card pays part of the order, and that secondary method. All of these are optional, and an empty value means nothing has been chosen yet.

`CheckoutData` declares `chosenPayments` as a `PaymentSelection` that defaults to an empty `PaymentSelection()`. A second parameter list further down in the same file, probably a factory or copy-style function, repeats the same parameters and also takes `chosenPayments: PaymentSelection`. I want checkout to own this concept, so I'm adding a serializable data class in the checkout domain model package. It has three nullable fields: `primary`, `primaryRemainingAmount` and `secondary`. I could keep reusing `PaymentSelection`, but then checkout would depend on a shape it doesn't control. I also prefer that the split payment case, a primary plus a gift card covering part of the order, is spelled out by the field names.

In this file, both the property type with its default and the parameter type change to the new class, and I add its import. The empty default must stay an empty instance, not null, so anything that reads `chosenPayments` without a null check keeps working. Every place that builds or reads a `PaymentSelection` for checkout has to move over. Whether `CheckoutData` or its payments are stored anywhere in serialized form still needs a look, because data saved with the old type might no longer load. A test should check that a default `CheckoutData` has all three payment fields null. It should also check that a serialization round trip keeps each field, including when only some of them are set.